The icon pack view model no longer fits the feed interfaces it is supposed to plug into. Its base type, its injected cache, its two change callbacks and the item key fields it reads no longer line up with what the rest of the launcher expects, so the class does not integrate. It should take part in the feed update flow again and receive item and package changes. Hiding an item, resolving a purchase record and refreshing a shortcut icon should keep working exactly as before.

Today the view model extends ViewModelBase and takes an IconCache. It overrides applyIconSectionUpdate, whose prevState is a SectionState, and onPackagesChanged. It reads item.key.packageName and item.key.rowId, and looks up shortcut icons through iconRepository.getPageRecord. I need to check, but the surrounding feed code probably now works with FeedUpdater, FeedRepository and FeedList, with onItemsChanged and onChildrenChanged callbacks. Item keys probably expose type and subId. If so, this class is the part that has not caught up, and I should fix it here rather than keep old names alive elsewhere.

My plan is to implement FeedUpdater alongside IconFetcher.SectionListener and WallpaperController.ChangeListener, and to type the constructor parameter as FeedRepository. I will leave the parameter named iconCache so the rest of the class can stay as it is. The section update override becomes onItemsChanged, takes a FeedList, and gains the addRemovedToUnused flag. Its body is empty today and stays empty, so the new flag is ignored and behaviour does not change. onPackagesChanged becomes onChildrenChanged with the same parameters. Dropping ViewModelBase is the riskiest part. I need to confirm nothing here relies on it, such as a coroutine scope or a clear hook, and that callers do not treat this object as a ViewModelBase.

The key field swap is where meaning can slip. launchHistory.remove now gets type and subId where it used to get packageName and rowId. I have to confirm those fields carry the same values, or that remove expects the new pair. The same goes for purchaseDao.getPurchaseAt and iconRepository.getPageById, which both take subId. Tests should show that hiding an item removes the right launch history entry for the current icon pack. They should also show that an activity that resolves returns the same purchase record as before, and that a shortcut's icon record is still found by its id.